Serializing an ExpirationRestrictionDetailModel fails unless the encoder hands back a JSON stream encoder. Any other format, or a wrapping encoder, throws a cast exception. The model's serializer should work with whatever composite encoder the encoder returns, so it can be used across formats.

Right now the serialize method wraps the result of encoder.beginStructure(descriptor) with CompositeEncoder.of and then casts it straight to JsonStreamEncoder. The comment on that cast says any other encoder fails it, so non-JSON formats and wrapped or test encoders die with a ClassCastException before a field is written. The cause is the narrowed type. The calls that follow, starting with encodeStringElement for the label, only need the CompositeEncoder contract, and the JSON-specific type adds nothing.

So I'll keep the variable and simply type it as CompositeEncoder, with no cast. I prefer this to adding an instanceof check with a fallback path, because the fields are written the same way either way. I still need to confirm that nothing later in the method relies on JsonStreamEncoder-only members. A test should serialize through a non-JSON composite encoder and check that the label is written at index 0 and that a null optional field is omitted when defaults aren't written. It should also confirm that JSON round trips still restore null.